The trading-login host only lets pages register for login success or failure. Pages that send trade requests have no shared way to receive replies, errors or notices. Account-list logins have no way to report their outcome. Nothing lets a caller log an account in again through the trade session. The singleton also lives on with its listeners after the communication service goes away. Callers need these hooks, and the host needs a proper teardown.

Today ClientCallbackHost is a lazily created singleton (a volatile instance) that holds a CopyOnWriteArrayList of LoginListener. Pages add and remove themselves, and they hear handleLoginFailEvent or handleLoginSuccssEvent with the account data and flag. That is all it does. Code that makes trade requests or picks an account from the list has nowhere to define its result contract. The instance and its listeners are never released, so listeners can outlive the service they belong to.

I'm adding two callback interfaces here, next to LoginListener. ClientCallback carries a reply, an error (code, message) or a notice (message, json), each with the originating ResponseData2. Callback reports an account login's success or failure and also receives data. For relogin, I hand off to SessionManager2.getInstance().relogin with false, true, the caller's ClientCallback and the account nature. The trade session already opens the login for its kind and keeps the callback, so I don't duplicate that logic here. The method also takes the login request, relogin type and YybInfo, but the session call receives only the callback and account nature. The exact meaning of the two boolean flags needs a check against SessionManager2.

For teardown, a static clear() synchronizes on the class, clears the listeners and nulls the instance. The next getInstance then builds a fresh host. It must tolerate being called when no instance exists. Tests should confirm three things: clear() empties listeners and resets the singleton, calling it twice is harmless, and relogin forwards the same callback and account nature to the session.